VdpEventEmitter_Factory is typed against an unclearly named interface, b_2 from package ef, instead of the standard javax.inject.Provider. The factories around it are moving to that type. This one should follow, so that everything agrees on one provider type and reads clearly.

Right now VdpEventEmitter_Factory implements b_2, imported from ef. Its analyticsProvider field, private constructor and static create all take b_2 as well. In get it calls analyticsProvider.get_2(), casts the result to Analytics and passes it to newInstance. Across the module, the other factories are switching to javax.inject.Provider, and their null checks are switching to dagger.internal.Preconditions. This class would otherwise be the one still on the unclear b_2 type. I'm changing the import, the implements clause, the field, the constructor parameter and the create parameter to Provider. The get body and the get_2 call stay as they are. No Preconditions call appears in this class, so only the provider type changes here.

Still to check: every caller of VdpEventEmitter_Factory.create should pass a javax.inject.Provider, and get_2 needs to resolve on that type the way the sibling factories rely on it. A test should confirm that create with an Analytics-yielding provider builds a factory whose get returns a VdpEventEmitter built from that Analytics.